The home screen code creates its three live-data holders, for popular channels, suggestions and news, through a lifecycle class that only goes by the unclear name z_2. The view model behind it extends a similarly opaque a_2. Anyone reading HomeFragment cannot tell what kind of object these holders are or how they behave. The home screen, and the other screens that use the same holders, should refer to these lifecycle types by their real, readable names, with behaviour unchanged.

In HomeFragment each of the three sections follows the same pattern. It creates its holder on viewModel only when the field is still null, so an existing instance is reused. It then queues a DeviceDataLoader with a HomeDataCallback and registers a HomeObserver through d(r(), ...). The holder class is androidx.lifecycle.z_2. The HomeViewModel fields popularChannels, suggestions and news are declared as z_2, and the class itself extends a_2. This is a naming problem, not a logic one. My plan is to use MutableLiveData for the holders and AndroidViewModel for the view model base, since the fields hold writable live data and the view model takes an Application. I am leaving the null checks and the callback and loader code pairs (1/2, 0/1, 2/3) exactly as they are, because their ordering is fragile and the comment warns about it.

The rename has to land everywhere at once, or the field types and the constructors will disagree. That includes HomeViewModel's fields and superclass, and the other screens that construct z_2 or cast to W_2. For the casts, W_2 maps to ViewModelStoreOwner. The d(...) observe calls probably still need a look, to make sure the renamed class exposes that method under that name. A test should check that reopening the fragment keeps the same popularChannels, suggestions and news instances, and that each observer still receives its section's data.